The playlist manager wraps its "playlist loaded" and "playlist expanded" broadcasts in null checks on the playlist that appear to repeat checks already made. In the load path the check sits directly inside an identical one. This makes the code harder to read and implies that null is possible there. The broadcasts should send exactly as they do today, without the duplicate guards.

In the load branch, the broadcast of BROADCAST_PLAYLIST_LOADED sits inside `if (playlist != null)`, which is itself directly inside another `if (playlist != null)`. The inner test can never be false, so it is dead nesting. I'll drop it and leave the intent building, the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras, sendBroadcast and the following return unchanged. The expanded branch has the same pattern. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), the broadcast that sets currentPlaylist and sends BROADCAST_PLAYLIST_EXPANDED is guarded again, while the savePlaylist call right after it runs with no null check, guarded only by saveAfterExpanding. I won't add a new early return or move the check elsewhere, because the outer structure already decides whether there is a playlist.

The expanded case needs more care than the load case. Once the guard is gone, playlist.id is read without a check, so I still need to look at the enclosing branch to confirm it only runs with a non-null playlist. It probably does, given the savePlaylist call with no null check, but I want to verify it. The other playlist manager classes carry the same duplicated guards, so they get the same cleanup. A test should check that loading and expanding a valid playlist still broadcasts once, with the right playlist id and filename, and that currentPlaylist is set after expansion.